The menu touch handling in PuzzleCanvas has hit tests for the continue item and the menu choices that compare the x coordinate against `0 + this.menuWidth`. The leading `0 +` adds nothing and makes each condition look as if it expects a left offset that is never there. That invites confusion when someone later adjusts the menu layout. The tap areas should stay exactly as they are, but the bounds should read simply as the range from 0 up to the menu width, so the checks are easy to follow and compare with each other.

Right now each menu hit test in the pointer handling is written as `x >= 0 && x < 0 + this.menuWidth`, together with a y band from `this.menuTop + k * this.menuItemHeight` to the next multiple. That covers the continue/resume check, which fires when `this.inPause` is set or `this.gameProgress` is non-empty, and the five checks in the MENU case that set `menuChoice` to 2 through 6. The `0 +` is dead arithmetic. It probably stands where a left edge for the menu could go, but no such offset is used, and it makes the x condition read differently from the y condition, which does carry a real offset.

I'm dropping the `0 +` so each test reads `x < this.menuWidth`. Integer addition of zero changes nothing, so the strict upper bound, the inclusive lower bound at 0 and every y band stay exactly the same. I'm not adding a named left-margin field, because nothing uses one, and inventing it would suggest the menu can be shifted when the drawing code probably assumes x 0. Folding the six near-identical checks into a loop over item indices would also be tidier. But the branches differ: the continue one stops music and changes state, the exit one prints a message, and each of the five MENU ones breaks out. Restructuring them is a larger change than this cleanup calls for.

Nothing else needs to change. The drawing code that lays out the menu should still be checked to confirm it really starts at x 0, since that is what these bounds assume. A test only needs to show that the behaviour is identical. A tap at x 0 selects an item, a tap at x equal to `menuWidth` does not, and taps on each item band's top and bottom edges map to the same `menuChoice` or CONTINUE state as before.